This fragment, like many others in the app, calls its Rx scheduler and its logger through unclear names: `unnamed.Schedulers2.mainThread()` for scheduling and `Timber.b` for error logging. Readers cannot tell what these do, and the code does not line up with the RxJava/RxAndroid and Timber APIs the rest of the team knows. The fragment should use the standard library calls directly and behave exactly as it does today.

Today the fragment loads identification questions from `questionsEndpoint.identificationQuestions`, and later syncs answers through `questionsEndpoint.sync(answers)` chained into `dataManager.sync(true)`. Both chains use `.subscribeOn(Schedulers2.mainThread())`, and their error branches log with `Timber.b(throwable, ...)` before or after passing the error to `errorHandler`. From the call sites, `Schedulers2.mainThread()` is probably RxAndroid's main-thread scheduler and `Timber.b` is probably Timber's error-level log. Neither name says so, which is the whole problem.

I am mapping each call onto the standard API it stands for: `AndroidSchedulers.mainThread()` from `rx.android.schedulers` in place of `Schedulers2.mainThread()`, and `Timber.e` in place of `Timber.b`. The import follows. I am not changing operators. Moving `subscribeOn` off the main thread to `observeOn` or an io scheduler looks tempting, but that would change threading behaviour, and this work should change names only. The log messages, the progress-view handling, `requestCode(3)` and `setAllowFeed(true)` stay as they are.

Other files use the same aliases (`unnamed.Observable`, `Action1`, `SubscriptionGroup`, `Task2`, `Timber.a`), so they need the same mapping to `rx.*`, `CompositeSubscription`, bolts `Task` and `Timber.d`. This file only needs the scheduler and the error log. A check should confirm that the fragment compiles against the real RxAndroid and Timber artifacts. It should also confirm that a failed questions load or a failed answer sync still logs at error level and still reaches `errorHandler` with the same parameters.